When a student adds a file while the server can't be reached, that version stays on her device only. When she reopens the task, its row on the Submissions tab shows her name with an empty line beside it. The row should say the version was handed in offline, so she knows what happened to her file.

The row binder in SubmissionDetailView sets the first child to the writer's name. For the teacher's own events that is the teacher's name, and for everyone else it is the user's name. The second child is set to event.content.orEmpty(). A version whose file is still uploading from her device probably has no content yet, since its text is meant to be the file's name. So the second line comes out blank. The comment about how the first commit's rows read suggests offline rows already get an explanatory label elsewhere, and this row should match it.

I'll show R.string.offlineVersionContent when event.isOffline is true and the eventType equals SubmissionEvent.FeedbackType.VERSION.label. In every other case the row keeps using the content. I'm limiting it to versions so offline events of other types still show their own text. The tap-to-open listener setup that follows stays as it is.

A Robolectric test should cover the full path. The server stops, she picks my-answers.pdf, goes back, and reopens the task from tab 1. The Submissions list should then read exactly one row: "Amy Ward" with the offline string.